The quit path in the MIDlet compares the music player's state against the bare number 400 and needs a comment to explain it. It also copies the caught MediaException into a throwaway local. The code should read clearly without that explanation, and behaviour must stay exactly the same.

Right now quit() stops canvas.player only when getState() returns 400, which is Player.STARTED, and a comment exists just to say so. In the catch block the MediaException is assigned to a second local, t, before printStackTrace is called, and that extra step does nothing. I'll import javax.microedition.media.Player and compare against Player.STARTED, so the condition explains itself. I'll shorten the comment to the intent that stop() runs only while music is playing. In the catch I'll print the trace on e directly.

The null checks on canvas and player stay in the same order, and destroyApp(true) still runs afterwards. Other classes get the same treatment: named Command, Font and key constants, and no more redundant exception copies. No behaviour changes, so a test only needs to confirm that quitting while music plays stops the player, and that quitting while it is stopped or null does not.